In RegionsActivityTest, each test launches a HomeActivity and leaves it running, and any server pick a test makes stays in place afterwards. Because this state persists across the JVM, later tests begin from whatever earlier ones left behind. Each test should end with Home shut down and the selection restored to smart connect, so test order stops mattering.

Right now the helper that opens the regions screen builds HomeActivity with Robolectric.buildActivity(...).setup() and throws the controller away, then returns a set-up RegionsActivity. Nothing ever pauses, stops or destroys that Home instance. Home's view models and the chosen server group probably sit in static state that lasts for the whole JVM, so a test that picks a region changes what the next test sees. The server is only stopped in the class-level teardown, which does nothing to reset this.

I'll keep the Home controller in a static field when I build it, and add an @After method that runs pause, stop and destroy on it. That method will then write the smart-connect group back to the local cache through ServerSupplement.setSelectServerGroupToLocalCache, using generateSmartConnectServerGroup on the cached server response's serverGroups. This resets to a known default instead of trying to remember and restore each test's previous pick. One edge case is a test that never calls the helper: homeController would then be null or stale. Every test here probably goes through the helper, but that still needs a look.